The contacts list test fakes what the app does: it posts a "friend_request" message and a "friend" bus event by hand, and it adds the new friend straight in the backend. That only proves the list reacts to those bus messages. It does not prove that a real friend request lights the new-friend dot, or that accepting one on the requests screen updates the friend count. I want the test to follow the real path: a friend request that the app finds by itself, then acceptance on the requests screen, then the list showing the new count once that screen closes.

Right now the test logs in, shows ChatFriendsFragment and then posts a sticky MainMessage with key "friend_request" on EventBus. It expects new_friend_prompt to be visible straight away. It clicks new_friend, checks the dot is GONE, and checks only that the next started activity is AddNewFriendActivity. After that it befriends Hal directly and posts a MessageBus event with codeType "friend", then waits for FriendChatsum to read "9个好友". Teardown calls AppStart.dropBus().

The trouble is that both bus posts are made up by the test. If the app stops producing them, or starts producing them from somewhere else, the test still passes. I want a real friend request from Hal, found by the app's own polling in MessageCenterManager. The teardown puts MESSAGE_TIME_PERIOD back to 20000, which is probably its normal value, so the test would wait far too long. I lower it to 100 before People.logIn, because the polling probably starts at login and reads the period then. Since finding the request now happens in the background, the dot check has to become a Backend.await on its visibility, not an immediate assert.

For the requests screen I could keep checking just the started intent and befriend Hal directly, but that skips the accept path. Instead I build AddNewFriendActivity from the intent the fragment started and set it up. Then I agree to the request through SendRequest.agreeNotice with my token and the request id, and pause, stop and destroy the screen. The count should then reach "9个好友", which assumes the list reloads when the requests screen closes. Hal's number 13800009019 stays the same, so the expected count does not change.

Several other things need care. The polling keeps running after the test, so teardown must shut the app down with AppStart.end(), not just drop the bus. It must also restore MESSAGE_TIME_PERIOD, so later tests do not poll every 100 ms. The MainMessage, MessageBus and EventBus imports go away, and Robolectric, ActivityController, SendRequest and MessageCenterManager come in. I also need a helper that sends a friend request and returns its id. Whether one already exists in People still needs a look.

The test should pin down four things. A request the polling finds turns the dot visible. Clicking new_friend hides the dot and starts AddNewFriendActivity. Agreeing to the request on that screen and closing it refreshes the list. The final count reads "9个好友". Only the dot check and the final count need a wait. The dot hiding after the click and the screen start can stay immediate.